The article action methods have misleading names. Publishing a post goes through `hideArtical`, and uploading an image goes through `showArtical`. Their model counterparts are named like callbacks, such as `onFailure` and `onSuccess`. This makes the editor and other screens hard to read and easy to misuse. Each action should be named for the request it actually sends.

In the editor, tapping publish calls `articleActions.hideArtical(article, 260)`, and each inline image upload calls `showArtical(myArtical, 259)`. The presenter passes these straight to the model's `onFailure` and `onSuccess`. Those names read like response callbacks, but they actually build and post requests. Each model method does work only for its own request code (256 through 261) and ignores every other code. The names say nothing about that pairing, so a reader can't tell publish from upload. I'm renaming across the interface, the presenter, the listener and the model together: `publishPost`, `uploadPostImage`, `replyToPost`, `favoritePost`, `cancelFavoritePost`, `rateReply`. I'm also renaming the confusing parameters (tid1/tid2, success, hide) to tid, subject and requestCode.

Behaviour must stay identical. The request codes stay 259 and 260 here, and the popup and progress handling around these calls is untouched. The callers in DetailActivity and CommentListActivity need the matching renames. Any other implementers of these interfaces still need a look. A test should pin down that publish with 260 and image upload with 259 still reach the same model branches as before.